On the category tab (and, in the same way, the recommend tab), loading with no network shows the retry toast, but the wait dialog never closes and the retry text never appears. Loading the tab a second time, for example from the refresh button, also shows every category twice. What is wanted: a load without network ends in the normal failure state with the dialog closed, and a reload shows each entry exactly once. Without this, the user is stuck behind a spinner or sees duplicate entries.

Today the no-network branch of the load shows a toast and returns without sending any message. The handler therefore never runs its failure path, and the loader dialog and wait layout stay as they were. The fix there is simply to send msgFailure before returning, which reuses the handler's existing failure branch. The handler's doc comment should note that code 2 can now also come from a load without network.

The duplication comes from the worker thread calling sortTypes.add on the live list for each AppType, and nothing clears it between loads. One obvious fix is to clear sortTypes at the start of each load. That would still leave the background thread mutating a list that the adapter on the main thread reads directly, which is a race. Instead, I build a fresh local list in the thread and pass it as msg.obj, and the handler assigns it to sortTypes on the main thread before it creates the new adapter. A null appTypes still counts as failure. An empty list still succeeds and gives an empty grid. The cast from msg.obj is unchecked but is confined to the success code.

The recommend tab has the same shape, so it gets the same two changes, and the latest tab probably needs its own no-network failure message too. Tests should check two things. With no active network, clicking each tab leaves no dialog showing. Sending 2000 to the tab's handler a second time keeps the row count unchanged.